The home screen callbacks that build the category tabs and the banner no longer line up with the rest of the app. They still refer to the fragment's old categories accessor, the old banner adapter and binding names, and the old show/hide helpers, so the module does not build. I want the tabs and banner to work against current names, with unchanged behaviour.

Today HomeSectionCallbacks gives tab i a CategoryTabView holding fragment.getCategories().get(i). On each banner emission with a non-null list, it builds a fresh BannerAdapter, starts the banner at position 0 with auto-loop and a dot indicator, and makes binding.bannerPager visible through CommonUtils.visible. A null list hides it through CommonUtils.gone. The category observer already fills fragment.getTemplates() and toggles views with CommonUtils.showView and hideView. So the list the tabs must index is the templates list, and the helper names have moved. The banner view in the binding is probably now banner, and the inner adapter is BannerAdapter2. I'll check both in HomeFragment and its layout rather than assume.

I'm only renaming references, not reworking logic. Tabs still index the same list the observer fills, which keeps the rule that every tab has a matching entry. A null list still hides the banner, and an empty non-null list still shows it. Each emission still gets a new adapter starting at 0. A test should check three things: tab i shows getTemplates().get(i), a null emission hides the banner, and an empty list leaves it visible with a new adapter attached.